After a stream ends, the post-stream screen for the streamer shows a coins total that leaves out the cash just earned from the stream. The balance shown should already include that credit, so streamers see their true balance as soon as the screen appears.

Right now the function that builds PostStreamStreamerViewState reads balanceRepository.getBalance().coins while constructing the state, and only afterwards calls updateStreamerBalance(earnedCash) in an also block. So the first emission carries the balance from before the credit, and the existing comment even documents that as how it behaves. The fix is to call updateStreamerBalance(earnedCash) before the state is built, so the coins value is read from the updated balance. I prefer this over a later refresh or a second emission because it keeps a single state and keeps the stale figure from ever being shown. I'll also rewrite the comment to match.

I still need to check that updateStreamerBalance updates the repository synchronously. If it is asynchronous, the read may still be stale. I also need to confirm the function is not called more than once per stream, since each call would credit earnedCash again. A test should assert that the emitted coins equal the prior balance plus earnedCash.